The dialog classes (ShareDialog and its siblings) wrap every findViewById call in an explicit cast such as (LinearLayout) or (Button). On current Android APIs these casts are redundant and trigger lint and IDE warnings. The view lookups should read cleanly, and the dialogs should behave exactly as they do now.

In ShareDialog's setup, after the window is stretched to MATCH_PARENT, each view field is fetched with findViewById and cast by hand: ll_weChat, ll_weChatFriend, ll_qq and ll_qZone to LinearLayout, and btn_cancel to Button. Since findViewById became generic, inferring the return type from the assignment target, these casts add nothing and only produce warnings. I'll drop the casts and let the field's declared type drive inference. This probably needs the project to compile against API 26 or later, which I still need to confirm in the build configuration. If a layout id points to a different widget type, the failure stays a ClassCastException at runtime, just as it is now.

This redundant-cast pattern repeats across the other dialogs: SelectPicDialog, HomeAdvDialog, EditNickDialog, StatementDialog, BalancePayDialog (including the CenterTextView field) and SubscribeDialog. I'll clean them all in the same pass. Behavior doesn't change, so there's nothing new for a test to pin. A build plus a smoke test that opens each dialog and taps its buttons is enough to confirm the bindings still resolve.